The method that opens the dialog for adding or editing an emergency contact is called `addEventDialog`. That name suggests an event, not a contact, and it misleads anyone reading the settings and main screens. The name should say what the dialog is for, and the method should behave exactly as before.

In Setting, the edit icon on each contact row and the add icon `mIvAddEmergencyContact` both call `addEventDialog`. The edit icon passes the existing contact, and the add icon passes null. The method stores its argument in `emergencyContact`, and a null becomes a new `EmergencyContact`, so one save path handles both insert and update. MainActivity has its own private `addEventDialog` with the same add/edit role. The only problem is the name, which hides that purpose. I am renaming the method to `addEmergencyContactDialog` and leaving the body and the null-versus-existing convention untouched.

Both methods are private, so the rename only needs to reach their call sites. In Setting those are the row edit listener and the add listener. In MainActivity they are the edit listener and the lambda on `mIvAddEmergencyContact`. I rename MainActivity's copy as well so the two screens stay consistent. I'll also search for any other `addEventDialog` reference before building. There is no new behavior for a test to pin down. The useful check is that tapping edit still opens the dialog prefilled with that contact, and tapping add opens a blank one.